The update-prompt dialog controller goes by three names across the API: "creator" on the builder and session, "callback" on UpdateManager, and "creator" at call sites. "Callback" collides with the real check callbacks and confuses users. It should have one consistent name that says it is the update prompt.

Right now UpdateManager keeps a BaseDialogController in a field called callback, exposes it via setCallback and getCallback, and lazily defaults it to an UpgradeDialogFactory. UpdateBuilder holds the same kind of object as creator, falling back to manager.getCallback(). SafeUpdateCheckCallback pulls it out with session.getCreator() into a local named creator, and then calls create, createDialog and register on it. Having "callback" next to UpdateCheckCallback and setCheckCallback is misleading. I'm going with "updatePrompt" throughout instead of settling on either existing name, because the object is the update prompt dialog, and "creator" only describes its create() method.

This is only a rename. Behaviour, including the lazy default and the fallback order from builder to manager, stays the same. It touches the manager, builder, DownloadDispatcher.prompt, and the local variable in the check callback. The Javadoc for the setter needs to describe a dialog, not a callback. The public setters are renamed, so callers in the sample app or docs probably need updating too. A test should check that the builder falls back to the manager's prompt and that the manager defaults to UpgradeDialogFactory when nothing is set.